The easing interpolator in app.animation gets its power and bounce curves from a class named t in package b.t. That class has single-letter methods (S, U, T, L) and also holds the "Ads" log calls used by the application's ad SDK setup. A reader of the interpolator cannot tell what t.S or t.L computes without opening another package, and animation code is tied to ad logging. The easing curves should live beside the interpolator under names that say what they compute, and the ad logging should stay with the ad setup code. Behaviour must not change.

Right now EasingInterpolator imports b.t.t and sends every power curve through it. QUAD, CUBIC, QUART and QUINT each call t.S for ease-in, t.U for ease-out and t.T for in-out, passing degrees 2 to 5. The three BOUNCE cases all build on t.L. According to its javadoc, t.S is x^n, t.U is 1 − (1 − x)^n, t.T is the in-out blend split at 0.5, and t.L is the four-arc bounce-out. The same class also has l3, C3 and p3, which wrap Log.e, Log.i and Log.w under the tag "Ads". GradeStarApps_Const calls these during Mobile Ads initialization. So one unclearly named class mixes two unrelated jobs, and the interpolator's switch cannot be read without going through it.

I could rename the methods where they are and leave the class in b.t. That keeps the curves in a package far from the interpolator and keeps animation code and ad logging in one type, so the coupling stays. I will instead move the class into app.animation as EasingCurves and rename the methods to powerIn, powerOut, powerInOut and bounceOut. The log wrappers leave it and go into a small AdsLog class in the application's own package, as error, info and warning, with the same "Ads" tag and the same Log levels. The interpolator then uses EasingCurves directly and needs no import, because it shares the package.

The method bodies stay as they are. The only risk is a mix-up during the renaming. S, U and T are easy to swap, and each swap would quietly turn one of the ease-in, ease-out and in-out curves into another. BOUNCE_IN is 1 − bounceOut(1 − input). BOUNCE_IN_OUT mirrors the first half and shifts the second half by 0.5. The float and double types stay the same, so the casts do not change. In GradeStarApps_Const the b.t.t import has to go, and the three log calls switch to AdsLog at their existing levels: the request-configuration failure stays at error, the unavailable-initialization notice at info, and the settings-manager failure at warning. Other references to b.t.t anywhere in the project still need a search.

A test should pin down each Easing case at inputs 0, 0.5 and 1 plus a few points in between, with the expected values worked out from the formulas. Examples are QUAD_IN at 0.5 giving 0.25, QUAD_OUT at 0.5 giving 0.75, and BOUNCE_OUT reaching 1 at 1. Values just below and above 0.5 for the in-out cases would catch a swapped half.